The saved-address pill and its click handler take the checkout form fields as constructor parameters named with a "Delegate" suffix, such as recipientNameDelegate and showValidationErrorsDelegate. These values are plain MutableState objects, read and written through .value, not Kotlin property delegates. Anyone reading the code is likely to expect `by` delegation and could misread how the fields behave. Rename them so the names say what the values are, and keep the item content and the selection handler consistent with each other. Nothing should change in how the pills look or behave.

SavedAddressItemContent receives six MutableState holders for the checkout form fields. It reads recipientNameState- and streetAndBuildingState-style values through .value to work out whether the pill is highlighted, which also requires the selected city to match the entry's cityId. It then remembers a SavedAddressSelection built from the entry, the callback and those same holders. SavedAddressSelection writes each address field into its holder, clears the validation-error flag, and only then calls onSelectSavedAddress. Every parameter carries the suffix "Delegate" even though the type is MutableState<T> and every access is explicit .value. That is a naming problem, not a behaviour problem.

I am renaming the suffix to "State" in both classes: recipientNameState, phoneNumberState, districtState, streetAndBuildingState, deliveryNotesState and showValidationErrorsState. I considered turning them into real `by` delegates instead. That doesn't fit here. These are constructor parameters handed to another object that has to write through them, so the holder itself has to be passed around. I am also keeping the names as "State" rather than dropping the suffix, because the suffix keeps them distinct from the String values they hold, which appear next to them as entry.address.recipientName and similar.

The rename has to be applied everywhere at once. That covers the remember keys, which keep the same seven inputs in the same order; the positional arguments to SavedAddressSelection, whose order must still match its constructor; and the assignments inside invoke. showValidationErrorsState stays out of the remember keys and is passed only into the handler, which is unchanged. The arguments are positional, so callers probably need no edits, but I still need to check any call sites that use named arguments. No new behaviour needs a test. The existing tests should keep passing: the one that finds the pill by "checkout_saved_addr_${entry.id}", and any that check the fields are filled and validation errors are cleared after a click.